In `RegionFragment.loadImage`, the names make the code hard to follow. The URL parameter is called `s`. The two local size variables are crossed: the one named for height holds the bitmap's width, and the one named for width holds its height. Anyone reading or extending this method could easily pick the wrong value. The names should say what they hold, and the image loading should behave exactly as it does now.

`loadImage` looks up `s` in the `ImageURL` field of `t_Img`. On a hit it decodes the stored bytes. If the bitmap is non-null, it assigns `bgHeight` from `bitmap.getWidth()` and `bgWidth` from `bitmap.getHeight()`, then sets the bitmap on the view. On a miss it starts an `ImageDownloadTask5` thread, but only when the network is available. The two floats are declared inside the null-check block and are not read before that block closes. So the crossed assignment is a trap for the next person, not a visible bug today.

I will rename `s` to `imageUrl` at the signature, the cursor lookup and the download task call. I will also swap the assignments so `bgWidth` gets the width and `bgHeight` gets the height. I could delete the unused floats instead. I keep them named correctly because someone probably means to use them for scaling, and then the right names matter.

Callers pass the argument by position, so the rename does not affect them. Nothing else needs to change. A test should confirm the behavior is unchanged:
- A cached URL gets its bitmap set on the view.
- Undecodable bytes leave the view as it is.
- A cache miss with network available starts a download with the same URL.